Several map entity classes use field names that no longer describe what the fields hold. In BusStop, `fileName` actually holds the stop code, which is taken from the last segment of the name. Callers reading these accessors are misled. The names should match the data so code using them reads correctly.

Today BusStop splits its name on "/" and stores the last segment in `fileName`. It exposes that value through `getFileName()` and writes and reads it in the parcel before `services`. The value is really the stop's code, not a file. The same naming problem runs through the sibling classes: MapEntity's `telephone` is really the last update time, and CarPark, Incident, TrafficEvent and RoadworksEvent have similar fields. I am renaming them together so the model is consistent.

For BusStop, I rename the field and accessor to `stopCode`/`getStopCode()`. I keep the split logic and parcel order exactly as they are, so parcelled data stays compatible. I am not adding a separate parser. Every caller of `getFileName()` still needs to be found and updated. A test should parcel a BusStop whose name is "a/b/CODE" and check that `getStopCode()` returns "CODE" after the round trip, with `services` intact.